In StoredRecord and DeviceIdentity, local variables and parameters have unclear names such as key_id, key_apiLevel, orgStrInByte, ori and deviceIdentify. These make the parsing and construction code hard to read. Rename them to clear, conventional names without changing any behaviour.

When StoredRecord parses its JSON, it builds two lookup keys by passing a string through decodeName. It stores them in key_id and key_apiLevel, which are snake_case names unlike the rest of the code. It then compares each name from the reader against them to fill in id and apiLevel, and treats anything else as the token. The parameter of decodeName is called orgStrInByte, which does not say what it holds. I am renaming these to idKey, apiLevelKey and encodedName. The input string and the call chain stay the same, so parsing does not change.

DeviceIdentity has a matching decodeName with the same unclear parameter, so I am renaming that parameter to encodedName too. In fromRecord and generate, I am renaming ori to record and the misspelled deviceIdentify to identity. Every name is local, so no callers need to change. Behaviour should stay identical, and any existing parsing tests should keep passing unchanged.